SignedWeatherRequest has duplicate ways to do the same thing. putQueryParam, putFormParam, putEntity and setActionData are only aliases for the add/set methods. Callers mix the two styles, which makes the API harder to read. The request class should offer a single set of methods, and every caller should use it.

Today putQueryParam just calls addQueryParam, and putFormParam just calls addFormParam. putEntity and setActionData both call setBody. So each pair writes into the same queryParams, formParams or body field, and moving a caller from the alias to the canonical method cannot change what gets sent. I am keeping addQueryParam, addFormParam and setBody because their names match the fields they fill and sit next to addBodyParam. setActionData is narrower, since it takes an ActionData, but it still only forwards to setBody. I am not removing putParams in this pass, because callers such as getCirclesByCategory still use it for the optional filter map.

Removing the aliases breaks every caller at compile time. That is useful: the build lists what to fix. ForumApi, UserLockingApi and VerificationApi need their put* calls renamed, and any other users of the aliases, including putEntity and setActionData, still need a look. Tests should check that the query and form parameters built by those API methods keep the same names and values, including the "null" text for a null circleId.